Two test classes each toggle the phone's network in their own way. The test that checks a failed activities page is asked for again reaches into the connectivity service by hand. HomeTest keeps a private helper for the same job. The network switching should live in one shared place that every job test can use, so offline scenarios read the same everywhere and are written only once.

Right now failedActivitiesPageIsAskedForAgain gets the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, sets the active network to null through the shadow, loads more rows, then puts the saved info back. HomeTest already wraps exactly this in a private static network(NetworkInfo) helper that sets the network and returns the one it had. Because that helper is private, ActivitiesTest can't reach it and repeats the same three lines. Both classes extend JobTest, so I'll move the helper there as a protected static method and delete the private copy in HomeTest. I'd rather do that than copy it again, or make a separate utility class, since the shared base class is already where common steps like starting screens and typing live.

In ActivitiesTest, the test becomes network(null), then more, then network(on), then more. The Context, ConnectivityManager and RuntimeEnvironment imports go away there, while NetworkInfo stays. JobTest picks up the Context, ConnectivityManager and NetworkInfo imports. The behaviour of the test must not change: the first request fails with no network, the network comes back, and waitFor still expects 12 rows. HomeTest's calls should bind to the inherited method unchanged, but its now-unused imports still need a look.